The icon set in KioskIcons mixes two naming styles. Some properties, such as plus, close, backspace and arrowRight, start with a lowercase letter. Others, such as Minus, Check, the chevrons, CheckCircle and Refresh, start with an uppercase letter. This makes it unclear which spelling to reach for at call sites, and it goes against the usual Kotlin convention for properties. All icon properties should follow one lowercase-camelCase style, and every caller should be updated to match. The visible names and the path data of the icons must not change.

KioskIcons is an object that holds one val per icon. Each val is built with heroicon, which takes a display name string and an SVG path string. Most properties are already lowerCamelCase, such as plus, close, backspace, arrowRight and the lock icon. Minus, Check, ChevronUp, ChevronDown, ChevronRight, CheckCircle and Refresh are capitalised instead. The only cause is inconsistent naming, so callers have to remember which form each icon uses. I'll rename those seven to minus, check, chevronUp, chevronDown, chevronRight, checkCircle and refresh.

The first argument to heroicon, such as "Minus" or "CheckCircle", stays exactly as it is. It is a name string, not the Kotlin identifier, and it may be used for the vector's name. Changing it would go beyond a rename. The path strings stay untouched too. The file's comment warns that a path the parser rejects fails the first access for every icon, so I must not edit path data by accident. Updating the call sites directly is cleaner than leaving a second set of names behind.

Every reference has to move with the rename. I know of one in BasketLineView, where the minus stepper passes KioskIcons.Minus. That becomes KioskIcons.minus, next to the existing KioskIcons.plus. The other six names probably have callers elsewhere, for things like check marks, chevrons and refresh buttons. I still need to search the project for each old identifier, since any missed one breaks the build. No behaviour test applies. A successful compile is the real check, and rendering a screen that uses these icons confirms that the shapes did not change.